The shared date-pattern constants are exposed through a class named `DatePattern2`. The name is unclear and says nothing about what the class holds. It sits next to `ResourceDatePattern` and `DateFormatter`, so callers have to guess which one to reach for. Please give it a descriptive name and update every caller, with no change to formatting behaviour.

In this fragment, the departure and return time fields are formatted by calling `TimeFormatter.formatTime` with `DatePattern2.TIME_12H_AMPM`, and there is a matching import. The constants are fine. Only the holder's name is the problem: "2" hints at a second version of something, and it reads badly beside `ResourceDatePattern`. I'm choosing `DateFormatPattern` because it says the class holds format patterns, as opposed to resource-backed ones. I'm keeping `ResourceDatePattern` as it is, since its name already describes it. I'm not adding a deprecated alias either. Keeping both names around would leave the confusion in place. A clean rename that the compiler checks across every caller is simpler.

The rename reaches many files, both Java and Kotlin. The ones I know about are the flight search fragment here, the flight view helper, the sync status card, the flight item adapter, the trips class, the rail Compose helpers, the modify picker sheet and the result screen view model. Every use needs its import and its qualifier updated, and any remaining files still need a look. Member names such as `TIME_24H`, `TIME_24H_SHORT` and `ISO_DATE_TIME` stay the same, so the output should be identical. That means the compiler is the main check. A small test that formats a fixed hour with `TIME_12H_AMPM` and with `TIME_24H` would confirm the strings are unchanged.